The status cell in the list rows (the `list_row_state` view) is hard to read and probably does not build. It reads a static field of `ContextCompat` into a local that nothing uses. Every color lookup also goes through an unclear nested member, `ContextCompat.b_2.a`. The labels and colors must stay exactly as they are: the locked-item override and the per-status choices for 100, 108, 110, 415 and 442. The code should express the lookup as the ordinary context color lookup so it compiles and can be maintained.

For the `list_row_state` id, the binder reads the status code and stores `ContextCompat.a` in a local called `reference`, which nothing ever uses. It then starts from `background_warning` as the color. If `block_edit` is 1, it uses the editable label with `subtitle_red`. Otherwise it switches on the status: 100, 108, 110, 415 and 442 each pick a label and a color, and the default branch picks the waiting-for-agent label. Every color comes from `ContextCompat.b_2.a(context, id)`, which by its arguments is a resource color lookup. Neither `a` nor `b_2.a` is a clear name. They probably do not resolve against the `ContextCompat` this file imports, and I still need to check which class that is.

I will call `ContextCompat.getColor(context, id)` directly at each site, with the same resource ids. That includes the raw numeric ones, 2131100310 and 2131099792. The alternatives are keeping the nested accessor or adding a local helper. Either one keeps an unclear name in the file for no gain. I will drop the dead read of `ContextCompat.a` and leave a short comment in its place. Nothing depends on it, so removing it changes no behavior. The `block_edit` lookup through `getColumnIndex` stays as it is.

A test should pin down, for each listed status and for `block_edit == 1`, the label string and the resolved color. It should also confirm that an unknown status gets the waiting label. According to the comment it should keep the warning color, but the full default branch still needs a look.